The Remember Me DI builder still hands back the nested DaggerDiComponent.DiComponentImpl, but the component graph is meant to come from the dependencies class the feature now uses. Building should return that implementation, with the same inputs and fresh modules per build, so the Remember Me flows, including retrying a failed code request, run on the intended graph.

Today `build()` runs `Preconditions.checkBuilderRequirement` for each required input, such as `logDetails` and `networkScope`. It then calls the `DaggerDiComponent.DiComponentImpl` constructor positionally. It passes fresh instances of the eight modules, from `RTLModule` through `AuthenticationModule`, followed by every stored builder field. I want the builder to construct `RememberMeDependencies` instead, passing the same argument list in the same order. I also want the comment to say that the order must follow that class's constructor. I'm choosing this over keeping `DiComponentImpl` and forwarding through it, because a second construction path could drift. The fresh-modules-per-build guarantee must also stay true.

The risk is the positional call. Several neighbouring arguments may share a type. For example, `supportedSchemes` and `supportedTypes` probably do, and so may `onPayRememberMe`, `callback` and `onError`. A swap there could compile and still wire things wrongly, so I need to check the constructor's parameter order carefully. `RememberMeDependencies` also has to satisfy the method's `DiComponent` return type, and that still needs a look. A test should show that two builds share no module state. The wallet UI tests, including the new check that a failed code request offers the channels again, probably exercise this graph end to end.